The address tests force a manual measure and layout onto the RecyclerViews before they read rows, both for the address list and for the selection dialog. This hard-coded sizing should go, so that the tests read the rows the real layout pass produces and stay closer to what the user actually sees.

Right now `rows` in `AddressTest` and the internal `choose` helper both call `measure(0, 0)` and then `layout(0, 0, 1000, 3000)` on the RecyclerView (`addressListView`, `valueRv`) before they walk `childCount`. That overrides whatever the fragment's real layout pass produced, with unspecified measure specs and a fixed 1000 by 3000 frame. It can bind a different set of children than the real screen has, and it hides layout problems the tests ought to catch. I am dropping both forced calls, so the helpers read the children the framework has already laid out.

The risk is that no layout pass has run yet when the children are read. In `choose`, the row lookup already sits inside `run.await`, so retrying should cover a late layout. `rows` has no await, so its callers probably need to idle the run first; I need to check that. A test should confirm that every expected address row is found without the manual layout, and that choosing by name still taps the right row.